FoodJourneyActivity no longer compiles against the current APIs of the types it uses. The food journey fragment, the Voila transfer navigation data and the UPC quantity model have changed their member names and shapes. The activity has to be brought back in line so the screen builds again, and exit and transfer events must keep reaching it on first creation and after every recreation.

Today the activity wires FJFragment by assigning to exitCallback and callback as if they were Kotlin properties. It does this in both branches: when it adds the fragment fresh, and when it finds the restored fragment by android.R.id.content after recreation. In the Voila transfer it builds each product with firstImageUrl and passes dialogType plus two positional nulls. For TransferToCartResult it builds UPCQuantity with a sku argument, falling back to upc when sku is null. None of this matches the current declarations. The fragment probably exposes plain setter methods now, so I will call setExitCallback and setCallback in both branches. If I only fixed the fresh-start branch, exit and transfer events after a rotation would go nowhere.

For the Voila data I will switch to imageUrl and type. I will also name typeData and postalCode, not pass bare nulls, because positional nulls are easy to swap. This naming matches how BaseActivity builds the same kind of object. In UPCQuantity the field is upc, but the value stays it.sku ?: it.upc, so the behaviour does not change. A test should check two things: that both callbacks are attached after recreation, and that the transferred products carry the image URL and the sku-or-upc value.